Several small bugs in the user ingredients screen need fixing. The planner title badge turns teal when a plan is not made or unchecked, but it never clears once that state changes. When loading related or popular recipes fails, the loading indicator keeps spinning and the user sees nothing. Adding a recipe while sync is still in progress does not fail cleanly. The meal plan snackbar action text is backwards, offering "remove" where "add" belongs and the reverse. All four make the screen look stuck or misleading, and each should behave correctly.

In the plan-shop state subscription, plannerTitleBadgeRes is set to R.color.teal only when the state is NOT_MADE_OR_UNCHECKED, and nothing resets it on any other state. So the badge stays teal forever after first being set. I'll add an else branch that sets it to EVENT_NONE, which is probably the existing "no badge" sentinel. I should confirm that the observer treats that value as hidden.

Both recipe-fetch error handlers, the related-recipes one and getPopularRecipes, only log the message with yLog.d. That leaves relatedRecipesLoading true and gives the user no feedback. Each should clear the loading flag and post the throwable to error.value, the way other failures presumably surface. I'll also update the getPopularRecipes KDoc, which says the error is only logged. In flatMapCompletable, the isErrorLoading branch returns null. RxJava rejects a null source with an NPE, so the failure looks like a crash. Returning Completable.error with an IllegalStateException is the honest signal, and it reaches the subscriber's error path instead. Swallowing it with Completable.complete() would hide the problem, so I'm not doing that.

The actionText branches are swapped: when isChecked is true the code currently picks the remove string, but the action built from getAddRemoveToMealPlanAction with isChecked means adding. I'll flip the two strings. Tests should cover four things: the badge resets after a state change away from NOT_MADE_OR_UNCHECKED; a search error sets loading false and emits the error; the sync-in-progress path errors with IllegalStateException and not an NPE; and the action text matches isChecked.